The buy-now rules test checks that IP licence goods are refused without the on-chain licence key, then writes a key into the account by hand. That never exercises how a real user gets the key, so the path from real-name verification to a completed licence purchase has no coverage. I want that whole user journey covered as its own job test, with the rules test kept to favouriting.

Right now ipLicencesNeedTheKeyAndOnlyMarketProductsCanBeFavourited mixes two concerns. It opens product 111, picks 独家授权, presses 立即购买 and expects the toast about needing the on-chain key. Then it assigns zslNftKey on the account directly and expects to reach pages/order/confirm. The assignment skips the step that actually gives users the key, and the test stops at the confirm page without paying. The favouriting checks on 104 and the unknown product ride along in the same method.

I'll move the licence story into a job test built on OrderShop. It signs in, hits the refusal, completes real-name verification from the profile tab, and checks that a non-empty 授权标识 appears on the info page. Then it funds the balance through a settled recharge and buys the non-exclusive licence with the payment password. It should pin the confirm URL with licenseMode=non_exclusive, the ¥5800.00 price and the available balance. It should also pin that the single order's first line is non_exclusive with the order fulfilled, and that the order detail shows the redemption code. To reuse the verification steps, I'll lift the photo, name and ID-number sequence out of IdentityVerifyJobTest into a shared helper. The rules test then keeps only onlyMarketProductsCanBeFavourited, no longer needs the returned account, and its class comment points to the new test.